On the main screen, when the user moves from the video feed tab to a tab two or more away and comes back, the feed tab is rebuilt. It jumps back to an earlier video, loses its place, and reports the play again. The feed tab should keep its video and position and not re-report the play.

Today the pager in MainTabFragment is set up with an offscreen page limit of 2. The comment says this keeps two pages on each side alive. With a tab list like Video, Tasks, Friends, Me, going far enough from the Video tab lets the pager destroy its page. On return, DetailFragments is recreated and starts from the entry item. That is why the video and its place are lost and a second play event fires. The simplest fix is to keep every tab alive by setting the limit to Math.max(2, data.size()), so short lists still keep the old minimum. This has to happen both when the adapter is first created and in the branch where only setList runs, because a later tab list can be longer.

With every page kept alive, the workaround in DetailVideoFragment.setUserVisibleHint goes away. That workaround pulled the parent DetailFragments' current item when a page became visible. In DetailFragments, a held list should no longer observe itemList just because pagedList is null. A test should switch to the second video, go to the tabs two away and back, and check that the same video is current and plays() has not gone up.